The observers in this file call setVisibility with bare integers (0 and 8), so nobody can tell at a glance what state a view is put in. They should use Android's named visibility constants, matching the cleanup in the other observers, with no change in behaviour.

In AnimationObserver, one branch shows llNameOnCard with setVisibility(0) before it fades the view in with an AlphaAnimation. Another branch toggles rlEmiTenuresLayout with 0 or 8, depending on the Boolean it receives. Those numbers are the values of View.VISIBLE and View.GONE, so the code already works. The problem is that a reader has to know the mapping, and it is easy to confuse 8 with INVISIBLE (4). Swapping in the constants changes no runtime values, since they compile to the same ints. The null checks and the animation setup stay as they are.

This file already uses the View type for these fields, so the import is probably present. The IconVisibilityObserver needed an added import, so I still need to check the imports here. No test is strictly needed. If I write one, it should confirm that true leaves rlEmiTenuresLayout VISIBLE and false leaves it GONE.